The factory for the extra menu item presenter is out of step with the rest of the dependency graph. Its `schedulersProvider` is typed as an error mapper from `app.mappers`, although it should supply the thread-scheduling dependency from the `threading` package. Its `LocalStateRepository` import also points at the old `app.state` package, while the type now lives in `app.domain`.

The factory should take and hand on the correct scheduler type and reference the repository in its current package. Until both are fixed it does not line up with the other presenter factories and may not build.

Right now the factory stores a `Provider<ErrorMapper>` in the field called `schedulersProvider`, and it accepts that type in both the constructor and the static `create` method. `ErrorMapper` is imported from `app.mappers`, and `LocalStateRepository` from `app.state`. Several sibling factories are being moved the same way. In `SolreTixPresenterFactory`, `FentaRioPresenterFactory` and `MessageInfoPresenterFactory`, the provider that used to carry an `ErrorMapper` now carries `RxSchedulers`, and in the latter two repositories now come from `app.domain`. This factory has to follow suit, or its signature will disagree with whatever wires it up.

The fix is narrow. I'll swap the `ErrorMapper` import for `threading.RxSchedulers` and retype `schedulersProvider` in all three places: the field, the constructor and `create`. I'll also point the `LocalStateRepository` import at `app.domain`. I'm deliberately keeping the field and parameter names as they are, even though most of them (`repositoryProvider`, `navigatorProvider`, `analyticsProvider`) don't describe their types. The other factories keep the same loose naming, and renaming here would only widen the change. Parameter order stays the same, so positional callers of `create` keep working as long as they pass the new type in the seventh slot.

What still needs a look is the part of the factory that consumes `schedulersProvider.get()`. In the message info factory, that value goes into `AuthorizationPresenterInjector.injectErrorMapper`. I need to confirm the injector method this factory calls accepts the schedulers type, and that nothing else expects an error mapper from this provider. Any module or component building this factory also has to supply `RxSchedulers`.

A test should build the factory through `create` with stub providers and call `get()`. It should then check that the scheduler instance reaches the presenter through the intended injection, and that the repository from `app.domain` is the one used.